SendInfoActivity, like several other screens, has needless noise. getViewBinding stores the inflated binding in a throwaway local before returning it, and the Gson result is cast to JsonBean even though it is already typed. The aim is cleaner, more readable code that behaves exactly as it does now.

In SendInfoActivity, getViewBinding calls ActSendInfoBinding.inflate(getLayoutInflater()), puts the result in a local named act, and returns that local on the next line. The loop over data calls gson.fromJson(..., JsonBean.class) and casts the result to JsonBean. The generic overload of fromJson that takes a Class already returns a JsonBean, so the cast does nothing. Neither form is wrong, but both read like leftover noise.

I return the inflate call directly and drop the cast. The parsing, the list additions and the surrounding try/catch stay as they are, so a null from optJSONObject still ends up in the same catch. I am making the same kind of cleanup across the sibling activities and fragments. Those include the direct getViewBinding returns and removing the ((XBinding) getBinding()) casts that getBinding's generic type makes unnecessary. No tests should be needed beyond compiling and checking that this screen still parses its list as before.